The settings update observer no longer fits the rest of the screen. It depends on app-local update and logging types and on an `updateButton` binding field. It also starts the update flow through a call that does not take a request code. The observer should instead react to the Play Core Kotlin `AppUpdateResult` states and attach its tap handling to the settings footer. Immediate updates should be launched so the activity can receive a result. Without this, the update row does not line up with the current layout and update library, and the in-app update prompt cannot work.

Today `UpdateResultObserver` imports `AppUpdateResult` from `app.update` and `Logger2` from `app.log`. It matches a `Downloading` state and wires clicks onto `binding.updateButton`: it clears the listener on the first idle state and while downloading, adds one only if none exists when an update is available, and calls `onInstallClicked` once the download finishes. For the immediate case it calls `appUpdateManager.startUpdateFlow(updateInfo, 1, activity)` and finishes the activity if that is accepted. I am moving it to the Play Core ktx `AppUpdateResult`, whose download state is `InProgress` and still exposes `installState` with `bytesDownloaded` and `totalBytesToDownload`. That means the zero-total guard in the percent calculation can stay as it is. The logger import moves to `logging.Logger2`.

The clickable element becomes `footerLayout`. I keep the same listener rules: null when idle or downloading, and the `hasOnClickListeners` check so repeated Available emissions do not stack listeners. I use `startUpdateFlowForResult` with request code 2 rather than the plain call, because the result-based form lets the activity learn the outcome of the flow. Mode 1 stays in line with the immediate case in CommonSettingsUpdateEventCollector, and the finish-on-accept behaviour is kept. In the downloaded state the footer now routes to `fragment.onUpdateClicked()`. I still need to check what `onUpdateClicked` does in that state, because the comment says a finished download should act as an install action.

Other things still need a look. The layout has to actually contain `footerLayout`. The host activity probably needs to handle request code 2. The fragment must still expose `appUpdateManager` with the ktx-compatible method. Tests should pin down several things: listeners are not added twice for repeated Available results, the percent handles a zero total, the label follows each state, and the finish happens only when the flow start returns true.